The class that asks the user to confirm a country change depends on the unclear names `lg.Consumer2` and `mh.Intrinsics`, and calls helpers with opaque names. It should instead build against the standard RxJava `Consumer` and Kotlin's `Intrinsics`, like the other consumers in the app, so it plugs straight into Rx subscriptions. The confirmation behaviour and region comparison must stay exactly as they are.

Today `CountryUpdateConsumer` implements `Consumer2`. In `accept` it casts the value to `CountryInfo` and null-checks the captured context, error and success callbacks, plus the country, through `Intrinsics.f`. It compares the country id with the account's `countryid`, which counts as 0 when there is no account. If they differ, it uses `Intrinsics.a` to decide whether the country's region matches `AppExtKt.getCurrentRegion()`. Those single-letter helpers are probably the parameter null-check and null-safe equality. The other consumers moving at the same time switch to `io.reactivex.functions.Consumer` and `kotlin.jvm.internal.Intrinsics`. I'll do the same here rather than keep a local wrapper type, so every subscriber uses one interface.

The mapping I intend is `checkNotNullParameter` for `f` and `areEqual` for `a`. `areEqual` tolerates a null region on either side, which matters if `getRegion()` can return null. The region accessor on `AppExtKt` is probably named `getRegion`. I still need to confirm it returns the same current-region value the old call did, or the tip choice could flip.

Other classes that still reference `Consumer2` need a look too. Tests should pin down:
- no account with a nonzero country id triggers confirmation;
- the same id as the account skips it;
- same region versus other region picks `str_update_country_confirm_tip_v3` versus `str_change_other_region_confirm`;
- a null callback still throws.